After a successful backup or restore on the settings backup page, the user sees the "OK" toast but the screen stays as it is. The screen should be dismissed on success, and still stay open with the ":(" toast on failure.

Today, when the result callback gets a true Boolean, it shows the android.R.string.ok toast and calls notifySuccess() on contextCaptureKey. A false result shows ":(" and does nothing more. Calling notifySuccess() does not close the screen, so the user is left where they were. In other settings routes the same ContextCaptureKey type is passed as the screen's state or navigation handle. That makes close() on it the natural way to finish, rather than adding a separate dismissal path. I keep the toast first so it still shows after the screen goes. The failure branch stays as it is.

The file-name helper on PackageObserverRegistry is being renamed to getUriFileName, so the call site here has to follow. Its behaviour is unchanged. A null uri is still ignored with no toast. A null name still throws through checkNotNull. The ".backup" suffix check is still case-sensitive. A test should pin down that close() runs exactly once on true and never on false.